The SDK is given a workspace id and an API key when it is set up, but the requests it sends to the backend do not include that key. The backend needs to know which workspace is calling and with which key. Every request should carry the workspace's API key as HTTP Basic credentials, with the workspace id as the user name.

Today `Welredor` builds its Retrofit instance with only a base URL, the Gson converter and the RxJava2 call adapter. It never sets a client, so Retrofit uses a default OkHttp client that adds no `Authorization` header. The `apiKey` argument reaches the class but is never sent. I could add a header parameter to every service method, but that spreads the credential through each API interface and each caller. I prefer to pass Retrofit an `OkHttpClient` with one interceptor. That interceptor sets `Authorization` to `Credentials.basic(workspaceId, apiKey)` on every outgoing request. Using `header` rather than `addHeader` replaces any existing value instead of adding a duplicate. I will also update the class doc to say that requests carry these credentials.

The test should check the header on a real request. It starts `BackendServer` and routes the workspace config GET under a custom `/keyed/` prefix. That route records the `Authorization` header and replies with a 503, so nothing further follows from the response. The test then constructs `Welredor` with fixed UUIDs and that base URL. Configuration polling probably sends this request soon after startup. The test waits up to 15 seconds and expects exactly the Basic credentials built from those two UUIDs. The test also needs `Reply` imported.